When a user attaches several pictures to feedback in the advice screen and two of them have paths ending in the same file name, only one picture is sent to the help endpoint. Every attached picture should be uploaded, whatever its file name.

Right now the loop over picture beans takes the last segment of `pictureBean.getPath()` split on "/" and uses it as the key in the `pictures` map, putting the bitmap under it. Two different paths with the same trailing file name, for example the same name in different folders, give the same key. The later put overwrites the earlier one, so one bitmap is lost before the request to `/sysCommon/help` is built.

I want to keep the file name as the key, since it probably ends up as the upload's file name on the server. I'll only change it when there is a clash: while `pictures` already contains the name, I prefix it with the current map size and an underscore. Prefixing the name rather than changing its end leaves the extension intact. The loop repeats the check because a prefixed name could itself already be taken. A test should attach two pictures with identical trailing names and check that both bitmaps are in the map under different keys, and that a picture with a unique name keeps its plain name.